Dispatching a UiState to its loading, data and error callbacks is handled in several places, under different names and packages, and the types do not line up. Screens such as the stamp campaign reward tap should all use one shared entry point. This makes state handling consistent and avoids mismatched types between screens.

In the reward action handler, tapping a stamp reward reads the current value of the view model's uiState state flow once, casts it to UiState, and passes it to FlowCollectorUtils.collectFlow from stateutils. The call uses a null first handler, a DialogInitializer built from the fragment, id and name with kind 4, a null third handler, and the mask 11. After that it navigates to the voucher request. Other collectors use FlowCollectorUtils from app.flow, collect or app.flowutil, or a separate Collector working on DataState. So the same job has several helpers.

I am switching this call to UiStateHandler.handle from statehandling and keeping the same arguments and mask. That should be a rename with the same behaviour, but I still need to check that handle treats the mask 11 the way collectFlow did. I am dropping the stateutils import. Other files get the same treatment. In the home StateCollector, collectTwo still comes from stateutils for now, so that import stays there. A test should check that a data state at tap time still runs DialogInitializer and that navigation still happens afterwards.